The search screen does not build against the current view lookup and list adapter APIs. View lookups are now treated as possibly null, so every chained call on them is rejected. The adapter calls use short names (s1, g, T) whose meaning is unclear and which do not match the adapter library's public methods. The same breakage runs through the comment screen, the audio player list and the subscription popup. I want these screens to compile again and keep exactly their current behaviour: label taps run a search, result taps open the article and record the click, and the result panel replaces the label panel.

In initViews the close button, the SearchView and both RecyclerViews are each fetched with findViewById and used straight away. Later, searchArticles and its Retrofit callback fetch the SearchView again, along with the result TextView and the two LinearLayouts. The lookup is now typed as nullable, so calls such as setOnClickListener, setLayoutManager, setAdapter, setQuery, reading query, and setting text and visibility on that result no longer compile. The adapter calls are a separate problem. labelAdapter.s1, resultAdapter.s1, the g { ... } click hooks and SearchResultAdapter's T() are unclear names. What they do is plain from how they are used: s1 loads a list, g registers an item click listener, and T() returns the current items. The matching public API is setList, setOnItemClickListener and the data property. The subscription popup has the same issue, with p1 standing for the show listener, which is setOnPopupWindowShowListener.

For the nullability I am asserting non-null with !! at each use. I could switch to safe calls, but that would quietly skip wiring a listener or updating a label if a view ever went missing, which hides a layout mistake. Every id here belongs to this screen's own layout, so a missing view is a programming error. Failing loudly is more honest than a screen that looks fine but does nothing. Caching the views in fields or moving to view binding would also cut down the repeated lookups. That is a larger restructuring across several screens, though, and the goal here is to get back to building without changing behaviour, so I am keeping the per-call lookups.

The reflective restyle of the SearchView goes through javaClass on the looked-up view and stays inside its try/catch. It only needs a non-null receiver before getDeclaredField("mSearchPlate") runs. In the result click handler, the adapter parameter is cast to SearchResultAdapter and its items are read. Switching from T() to data has to keep the same semantics: flags is still the index into the adapter's current items, and both the detail intent and Analytics.trackClick read that same entry. If data were not the live backing list, the article opened and the article tracked could drift apart. I will check that data reflects what setList last set.

The Retrofit onResponse callback touches views after a network round trip. The non-null assertions there assume the views are still reachable through the activity, which holds while the activity exists. Whether a late callback after the screen closes is a concern is a separate question from this compile fix, and I am not changing that flow. Both the non-null and the null branches of the parsed result still end by hiding ll_search_label and showing ll_search_result. setList is only called when articletag is non-empty, as before.

The same two adjustments go into CommentActivity, AudioPlayActivity's adapter convert, and NewSubscriptionPop. That means non-null assertions on lookups from the activity, itemView and contentView, plus the renamed adapter and popup calls. Some lookups in those files are probably only passed as arguments or already typed differently, so each one needs a look rather than a blanket edit. Other screens likely use the same cryptic adapter calls and should be searched for too.

A test should check that tapping a label sets that label as the SearchView query and submits it, which triggers a search. It should check that tapping a result at position n opens the article at index n of the adapter's current data and tracks that same article id. It should also check that a parsed response swaps the label panel for the result panel, with the count text reflecting articletag.size.